The wallet screen's payment-option listeners are named after specific mobile payment brands (Bkash, Nagad, Rocket), which ties the callback layer to particular providers. Rename them to neutral, provider-agnostic names so the callback classes describe their role, not a brand. The wiring and behaviour of the three payment radio buttons must stay exactly the same.

Right now WalletActivity imports WalletBkashListener, WalletNagadListener and WalletRocketListener from app.api.callback and attaches one to each of bkashRadio, nagadRadio and rocketRadio through setOnCheckedChangeListener, each built with the activity as its argument. The listener classes carry brand names, while the top-up listener, WalletAmount10Listener, already has a generic name. I want neutral names too, so I'm renaming them to WalletOptionDListener, WalletOptionGListener and WalletOptionFListener. Each keeps the same radio and the same constructor call. The letter suffixes don't follow the radio order, which is odd, but what matters is that each new name replaces its old one and stays on the same radio. Bkash maps to D, Nagad to G and Rocket to F.

This is a pure rename, so the listener source files in app.api.callback have to be renamed along with their class declarations. I also still need to search for any other references, such as other activities or proguard rules. The radio field names stay as they are for now, since renaming them would spread into layout bindings. To check it, the project should build, and toggling each radio should show the same dialogs and amounts as before.